Several variable names in the write-off and accident-apply screens no longer match what they hold. In the write-off detail screen, the parameter object built for saving and submitting a write-off is called "evaluateParam", as if it belonged to an evaluation flow. The popup menu entry is called "item1". Elsewhere, an AccidentApplyService field is named "roadRescueService", and a ZCWorkVO in an adapter is named "writeOff". These names mislead anyone reading or copying the code. They should be renamed so each describes its actual content, with no change in behaviour.

In WriteOffDetailActivity, the submit path first calls zchxFormService.checkData(). If that passes, it collects the hx form data and builds a JSONObject holding hx.id, hx.zcId, hx.workInfo.procInsId, loginUser.id and the hx object. It passes that object to roadRescueService.saveWriteOffProgress. When the save returns 200, the same object is updated in place with the returned hx id, the procInsId when workInfo is not null, the actUserInsId of 0 and the tranId "461". Then it goes to submitWriteOffProgress. The object is called evaluateParam, which looks like a name carried over from an evaluation screen. Nothing about evaluation happens here. I'll rename it writeOffParam to match the save and submit calls that use it.

This local is declared final and captured by the anonymous Handler. So the rename has to reach every use inside the callback, including the put calls made after the save succeeds. Otherwise it won't compile. I'm keeping it as one shared object that is mutated between the two calls, not building a fresh object for the submit. That keeps the request contents exactly as they are now, and this is meant as a pure rename. The keys and values stay the same: "461", 0, and the empty-string defaults.

The popup menu setup creates one MenuItem named "查看垫付" and adds it to the MenuAdapter. It is called item1, which suggests more items that don't exist. I'll call it menuItem. The ListView and click listener stay as they are.

The same cleanup belongs in the related screens. UserTodoDetailActivity and UserTodoListActivity keep an AccidentApplyService in a field named roadRescueService. That field should become accidentApplyService at its declaration, its construction in onCreate, and every call site: getUserTodoDetail, passTodoDetail and getAccidentApplyList. In ZCWorkVOAdapter.getView, the local writeOff holds a ZCWorkVO and should become zcWorkVO. I should probably search the project for any remaining uses of the old names in these classes. Since behaviour must not change, a useful check is that the save and submit requests carry the same keys and values as before. A build confirms that no stale references are left.